Search results give no direct way to get a result's relevance score. Many sources return a "score" attribute, but today a result only counts as having a score when the source gave a rank, so scored results from those sources look unscored. Users need one way to read a result's score, numerically and with a sensible fallback, and a way to look up a result's attribute by name. Without these, they cannot sort or filter results by relevance across sources.

Right now `isDefaultScore` only checks whether `m_relevanceRank` still equals `DEFAULT_RELEVANCE_RANK`. A source that puts its relevance in a "score" attribute and gives no rank therefore looks scoreless. The entry already keeps its attributes in `m_attributes`, keyed by name, each entry an `AttrValues` holding `m_attr` and `m_values`. So I can read the score from there rather than adding a new field. I'll make `isDefaultScore` false when either the score attribute or a rank is present. The new `getScore` returns the first value of the score attribute as a double. Failing that, it returns the rank, or 0 when the rank is the default.

An empty value list under "score" has to fall through to the rank, so I check for emptiness before calling `get(0)`. I'm also adding `getAttr(String)`, which returns null for an unknown name. This differs from `findAttrIndex`, which throws `DfException`. Both methods go on `IDfResultEntry`, so any other implementers probably need a look. Tests should cover these cases: a score attribute only, a rank only, neither (score 0 and `isDefaultScore` true), an empty score attribute, and an attribute lookup by name for both a present and a missing name.